The list of charging-current samples in App is named `h`. That name says nothing, so every reader of the battery code and its tests has to look up the Javadoc to learn what it holds. Give it a descriptive name so the charging logic and the tests read clearly.

App keeps a public static `List<Integer> h` of current samples in mA for the current charging session. BaseActivity adds at most five samples while charging and clears the list on any non-charging state. BatteryHealthActivity takes the largest sample for the speed label and averages the samples once there are at least five. The TestSupport reset and several tests clear or seed the list directly. The only problem is the name. I'll rename the field to `currentSamples`. A getter would add indirection for a plain static list that tests mutate freely, so a rename is enough.

Because the field is public and static, every reference has to move together or the build breaks. That covers BaseActivity, BatteryHealthActivity, TestSupport, BatteryHealthActivityTest, and the BaseActivityTest assertions that add a sample and then expect the list to be empty after a non-charging status. The comments that mention `App.h` should change too. Behaviour doesn't change, so the existing tests only need to compile and pass as they are.